SampleBuffer still uses the project-local SplineCurve and LogMessages helpers to fit its samples and build its debug string. It should use the constraintlayout library's curve fitting and plain string building, so the module stops depending on those local helpers and behaves like the library's own implementation.

Right now SampleBuffer keeps its fitted curve in a SplineCurve field, set by SplineCurve.create(center, x, y) at the end of the fitting method. Its toString builds text with LogMessages.concat, adding each key and its formatted weight to the running output. The related classes are moving the same way: PositionSeries switches to MonotonicCurveFit, and the other string helpers are being replaced. So I am moving result to androidx.constraintlayout.core.motion.utils.CurveFit and building it with CurveFit.get, which takes the same center, x and y arguments. I use CurveFit instead of MonotonicCurveFit so the interpolation type still comes from the center argument.

For toString I use a new StringBuilder that starts with the current output. I keep the "[key , weight] " format and the "##.##" DecimalFormat so the text does not change. Anything that reads result as a SplineCurve probably needs a look, since the field type changes. A test should check that toString output matches the old text, and that result holds a working curve after fitting.